Records that come from a data-as-a-service provider cannot be written into the hub today. The transformation config can define xml2be mappings from a provider's record type to a business entity, but no composite-service request takes such a record and writes the entity that the mapping makes of it. We need a way to import a provider's record as a new entity, and a way to apply a provider's before/after change as an update, so that provider data reaches the ORS the way WriteEntity writes any entity.

Right now the cs-ors schema gets Read, Write and Search requests for each CO root, and WriteEntity already knows how to create or update an entity. It updates when the entity's change summary holds the old values. Nothing turns a provider's record into such an entity, even though xml2be mappings in the transformation config describe exactly that. So I want two request kinds for each mapping. The first is a DaaSImport request, whose object is a record of the mapping's source. The second is a DaaSUpdate request, whose object is a DaaSChange holding a before and an after record. The schema generator would emit both with returns typed to the mapping's beName.

For the processing, I'll keep it thin and reuse what exists rather than writing a parallel writer. One piece looks up the mapping and fails with SIP-50103 if it's missing. Another creates the beName entity, maps the record with XML2BETransformer, and hands the result to WriteEntityProcessor. Update maps the before, then maps the after over it with change-summary logging on. That makes WriteEntity see an update carrying the before's values as old values. Mapping only the after would produce a create instead. A record with no hubRowid has to come out as a create.

The tests go against a sample custom type, ProviderPerson. Import should create a Person whose first and last names are mapped from givenName and familyName. The xref row should carry the last name too. Update should first write a Person, then send a before/after pair keyed by its rowid, and read back the after's last name. Each reply's type name should be the request name with Return added.